When the scene actor factory builds a Spine actor, it resolves the animation's asset path through the general resource path helper. It should resolve the path the same way the scene loader does, so Spine assets load from the location the scene loading code uses.

Right now `createSpine` asks `AssetLoader` for the `l.class` asset at `ResourcePaths.getSpinePath(spine.animationName)`. It wraps that in a `SpineActor` and attaches it to the parent through `ActorBuilders.ofIn`. The scene loader probably has its own `getSpinePath`, and that is where Spine assets are queued or registered. If the two helpers ever build different paths, the `get` call misses an asset that was loaded under the loader's path. I want the lookup to go through `SceneLoader.getSpinePath` so both sides share one source of truth. This file only uses `ResourcePaths` for this call, so I swap that import for `SceneLoader`.

I need to check that `SceneLoader` exposes a static `getSpinePath(String)` whose result matches the key that was actually loaded. A test should build a scene with a Spine entry after loading through `SceneLoader`. It should confirm the actor is created without a missing-asset failure. The `l.class` type name is unclear, but it stays the same.